The serializer for GradingDetailItemResponse writes its fields through two CompositeEncoder calls with unclear names, u and A, which do not match the standard kotlinx.serialization encoder interface. A related set of network response classes is being moved onto the real kotlinx.serialization types. Once that happens, this serializer has to use the standard encoder API as well, or it will not fit the interface and may not build. The serialized output should not change. The id, questionIndex, questionText and isCorrect fields are always written, and each nullable field is written only when it is non-null or when the format asks for defaults to be encoded.

Right now the serialize method in GradingDetailItemResponse's serializer opens a structure and writes id as a string element. It then writes questionIndex with compositeEncoder.u(1, value.questionIndex, serialDescriptor). After that, each nullable field from summary (index 2) to capabilityTags (index 16) sits behind a check of the form compositeEncoder.A(serialDescriptor) || value.x != null. The method u clearly writes an int element, but its arguments come in the order index, value, descriptor, which is unusual. The method A receives only the descriptor and never the element index. So whatever it returns, it gives the same answer for every optional field, and I can't tell from the call what it actually asks.

The neighbouring response classes, MistakeDetailResponse, MistakeResponse, GradingHighlightResponse and GradingUploadResponse, are being moved to kotlinx.serialization.encoding.CompositeEncoder and the kotlinx.serialization.internal serializers. In those files the same u and A pattern becomes encodeIntElement(descriptor, index, value) and shouldEncodeElementDefault(descriptor, index). This class uses the same pattern, so it needs the same fix. The standard CompositeEncoder has no u or A. If its import is switched like the others, these calls stop compiling, and I still need to check what this file imports.

I want the call sites to say what they mean. questionIndex becomes encodeIntElement(serialDescriptor, 1, value.questionIndex). Each guard becomes shouldEncodeElementDefault(serialDescriptor, n), where n is the same index passed to the encodeNullableSerializableElement call right below it. That means 2 for summary, 5 through 11 for questionType to aiExplanation, 12 for steps, 13 for parentTip, 14 for similarProblems, 15 for knowledgePoint and 16 for capabilityTags. I could instead keep a small adapter that maps u and A onto the real encoder, but that keeps a confusing indirection alive. It also can't supply the missing index to A, and the sibling files are dropping the pattern, not wrapping it.

The part most likely to go wrong is the indices. Each shouldEncodeElementDefault index has to match the element it guards. If one is off by one, the encoder is asked about the wrong element, and an optional field could be dropped or written when it shouldn't be. Elements 0, 3 and 4 (id, questionText, isCorrect) are written with no condition, and I'm leaving them that way. steps, similarProblems and capabilityTags take their serializers from $childSerializers at indices 12, 14 and 16, and I'm not touching that lookup.

Other things to check: this file's imports for CompositeEncoder, StringSerializer and the other kotlinx types probably need the same move as in the sibling files. The deserialize path may have matching decoder calls with unclear names that need a look. Other serializers in the package that are not in this batch might still call u or A, so I should search for those calls.

A test should round-trip a fully populated GradingDetailItemResponse through Json and get the same object back. With default encoding off, encoding an instance whose optional fields are all null should produce only id, questionIndex, questionText and isCorrect. With encodeDefaults enabled, the null fields should appear explicitly. One case should set a single optional field, such as parentTip at index 13, and check that it alone appears. That would catch an index mismatch between a guard and the element it protects.